Nothing covers what happens when a book's comment list first loads empty and a comment is then posted elsewhere. We need coverage that a pull-to-refresh brings the new comment into view instead of leaving the empty state, so this scenario cannot silently break.

The comment tests cover posting and refusing empty comments. None starts from an empty list and then refreshes. In that case the screen shows the empty view, @empty_view_comment. If the adapter or the empty-state handling fails to update after a refresh, a reader would keep seeing "no comments" even after someone has commented. The change touches only this test file, so I am adding coverage, not fixing app code.

I'll open list 1001, assert that the empty view is there, and post a comment as a different user, "other-reader", through Server.call with a fresh login token. That mimics someone else commenting and keeps the app's own send flow out of it. Then I swipe down on @refresh_layout_comment, wait 1500 ms for the reload, and assert that the comment text is found. I pass screen() as the failure message so a failure shows what was on screen. The test pins down that a refresh after an empty first load displays newly posted content.